The shared helper class for formatting dates and amounts, parsing dates and producing ordinal suffixes is named INotificationSideChannel. That name says nothing about what the class does, and it reads like an Android notification API. Anyone reading the statement, chart, calendar or account-listing screens has to open the class to find out what it is. The helpers should live under a plain, descriptive utility name, and every caller should be updated. On-screen output must not change.

This is a rename. In this fragment the statement row binder calls INotificationSideChannel.formatDate on the transaction date, with "dd.MM.yyyy" as input and "dd MMM yyyy" as output. It calls formatAmount twice on the transaction amount, once nested inside the other. The chart, calendar and account-listing fragments use the same class for formatAmount, format, parseDate and ordinalSuffix. I'm renaming the class to CommonUtils in package o. That keeps every method signature and body as it is, so callers only need a new import and new qualifiers. I'm choosing this over scattering the helpers into separate classes, because that would mean deciding on new homes for each method and would touch much more code. Some callers import the class and some probably reference it without an import, so I'll search the project for every reference, including javadoc mentions such as the parseDate and ordinalSuffix notes in the calendar fragment.

The nested formatAmount call and the unchecked cast to o.Account are existing quirks. I'm leaving them exactly as they are, so this change stays behaviour-neutral. A test should check that a statement row still shows the date in "dd MMM yyyy" form, and an empty string when the date is null. It should also check that the amount text matches what it was before the rename. The main proof is that the project compiles with no leftover references to the old name.